PositionRowLambda, the lambda that replays a position detail row on its own, still calls PerpDetailTabKt.DetailPairRow and passes a plain Composer. The row composable is now called MetricRow and takes the runtime composer type. The replay call needs to match, so a redraw of the row still builds and draws it.

Right now invoke forces bit 0 of the saved changed flags on, so 6 becomes 7. It passes defaults through untouched and calls PerpDetailTabKt.DetailPairRow with leftItem, rightItem, onSelect, onClick and the Composer it was handed. The row composable in PerpDetailTabKt now goes by MetricRow, and its composer parameter is typed androidx.compose.runtime.k_2. The sibling lambdas are changing the same way: DetailRow becomes MetricCell, DetailContent becomes PositionCard and DepthBar becomes BuySellRatioBar, each with its composer cast to k_2. I'll follow that pattern and not add an overload or wrapper under the old name.

The changed | 1 computation and the defaults argument stay as they are, so skipping and default handling are unaffected. Only the class comment needs updating to name MetricRow. A test should pin down that a replay calls MetricRow with the same four arguments, bit 0 of changed set, and defaults unchanged.